Campaigns with a max_count keep being shown after they reach their limit. A general campaign shown once still comes back on later show requests. An event-triggered campaign is shown again each time its trigger event fires. The stored show count is either not consulted when picking the next campaign or not recorded for triggered shows. Each show should count, and later requests and trigger events should respect the stored count, so max_count is a real cap. Users who set a frequency limit expect it to hold within a session.

Today the show path for general campaigns already records state: after the first show, the test reads a showCount of 1 for g1, a lastShowTime, and a matching global lastShowTime. The problem is that findEligibleCampaign filters repository.cache.savedCampaigns. That is probably a snapshot taken when campaigns were loaded, so it still carries the old show count. The evaluator then sees g1 as never shown and picks it again. For triggered campaigns, the branch in InAppBuilder that calls inAppController.c(...) to show the in-app never updates the campaign state. Nothing records that the show happened.

I want the fix to go through the repository rather than patch the cache by hand. findEligibleCampaign should call repository.getSavedCampaigns(), which returns the stored campaigns in their current state. I could increment counts inside the cached list instead, but that duplicates the bookkeeping that updateCampaignState already does. It would also drift again the next time any other path writes state. In InAppBuilder, right after the show, I call repository.updateCampaignState with the campaign id and SelfHandledAction.SHOWN. That way a triggered show is counted by the same mechanism as other state updates. I still need to check that getSavedCampaigns reads fresh data and does not just return the same cache, and that SHOWN increments showCount rather than only stamping a time.

Two edge cases matter. In the triggered test, two "buy" events arrive back to back before draining. The second evaluation has to see the first show, so the state update has to land before the next trigger is evaluated. For self-handled campaigns, I need to confirm the new call does not double-count in cases where the self-handled flow records SHOWN on its own.

The tests should pin down both paths. In the general test, g1 gets max_count 2. After the first show, I call showInApp twice more and drain, and expect exactly two shows in total. That proves the second request sees the stored count and the third is refused. In the trigger test, t1 gets max_count 1 and "buy" with amount 120 fires twice. Only one t1 show should appear, while the t2 self-handled result and the recorded event context stay as before.